When a call started from the "是否要拨打电话" confirmation dialog fails, for example because the call permission is missing, the user sees nothing. The error is only printed to the log, and confirming the dialog just closes it. The user should get a visible message that the call failed, so they know to grant the permission or dial by hand.

Right now showCallDialog in this activity wraps the ACTION_CALL startActivity in a try/catch. The catch only calls printStackTrace, so a refused start leaves the user puzzled. The simplest fix is to keep the catch, which already stops the screen from crashing, and add ToastManager.showToast("拨打电话失败") next to the print. I also update the comment above the dialog to match. I prefer this to asking for the permission here because it stays a local change. The same message goes into the other activities that have the identical call pattern, so the wording matches across screens.

While I'm in this file, FORMATTER is built with SimpleDateFormat("yyyy-MM-dd") and no locale. That makes output depend on the device default, which can give non-ASCII digits, so I pass Locale.US. A test should check that a failed call start shows the toast and keeps the activity open, and that FORMATTER gives ASCII dates under a non-Latin default locale.